In the news tab, pull-to-refresh empties the item list, but the list on screen keeps showing the old rows until the new first page arrives. Also, when a page request fails, the loading state stays set, so the next tap or scroll never asks for the page again. Both should behave correctly and stay covered by tests.

Today the news test taps the error view, checks the "No more item!" toast, then calls news.onRefresh(), settles, and counts 5 rows. That only checks the state after the reload lands. It cannot catch onRefresh clearing news without telling newsAdapter, which leaves stale rows bound to an empty list. I'm adding notifyDataSetChanged after the clear in NewsFragment.onRefresh. In the test I'll wrap the call in LiveChannelsTest.notifies, the observer helper the live and highlights tests also use. I prefer that to counting children right after refresh, because it asserts the notification directly instead of depending on when layout happens.

The second gap is the static NewsFragment.isLoading. loadNews sets it when it queues a request, and a failure should clear it. The error listener probably needs that reset in its own file. The test sets isLoading true, feeds NewsErrorListener a VolleyError("timeout"), and asserts the flag is false. The shared request queue and its stop in onDestroy, which also clears the flag, are separate work that this test does not reach.